When the access token is refreshed during an app session, speech recognition keeps authenticating with the token it got at first setup, so once that expires every later session fails until the helper is set up again. A session that ended in an error can also leave the next stream without its recognition config, and stopping the recorder can let a last audio chunk reach a stream that is already closed. Token refreshes should take effect from the next session on without breaking one in progress, and every session should start and stop cleanly.

Right now `init` builds the `SpeechClient` inline. Its anonymous `CredentialsProvider` closes over the `auth2Token` and `expirationTime` parameters of `init`, not the fields, and the comment there says so. `updateToken` only writes the `auth2Token` and `region` fields, so nothing that authenticates ever sees the new token. `expirationTime` is not kept as a field at all, so nothing outside `init` could rebuild the credentials even if it wanted to.

The obvious small fix would be to have the provider read the field. I don't trust that alone. The client and its channel probably ask for credentials once and hold onto them, and region may affect how the client is built. Rebuilding the client from the current fields is more reliable. So I'll store `expirationTime` in a field, move the client construction into a private method that reads only fields, and call it from both `init` and `updateToken`. Expiry stays counted from each `getCredentials` call, so `expirationTime` 3600 still means now plus 3,600,000 ms.

The tricky case is a refresh that arrives while a session is streaming. `apiStreamObserver` was opened on the old client. If I close that client with `shutdownNow`, the live call dies. I'll keep a reference to the previous client, assign the new one, and only then call `shutdown` on the old one. That stops new calls but lets the current stream run to its end. If `SpeechClient.create` throws, the assignment never happens, `speechClient` keeps its previous value as the existing comment says, and the old client is not shut down. That is what I want, because it is still the only working client. A refresh before any client exists just has a null previous and does no shutdown.

Separately, `isFirstRequest` is reset only in `onCompleted`. A stream that ends through `onError` leaves it false, so the next stream's first request carries no `RecognitionConfig` and the server rejects it. I'll set it to true in `startVoiceRecorder`, right where `transcriptResult` is cleared and before the bidi call opens. Then every stream begins with its config no matter how the previous one ended, and the field's doc comment needs to say that.

In `stopVoiceRecorder`, the half-close and cleanup of `apiStreamObserver` happen before `audioEmitter.stop()`. In that window the recorder callback can still push a chunk into a closed or null observer. I'll stop and null the emitter first, then half-close the stream. The `!startSuccess` path that delivers exactly one empty result stays after both steps, as it is now. Other callers of `updateToken` may assume it is cheap. It now builds a client each time, so I should check how often it is called elsewhere in the project.

Tests should check several things. After `updateToken`, the credentials for a new session carry the new token, and the expiry is based on the stored `expirationTime`. The old client gets `shutdown` and never `shutdownNow`, and a session already in progress keeps receiving responses. A failed client creation leaves the previous client in place and does not shut it down. A session started after one that ended in `onError` sends its config in the first request. And during stop, the emitter is stopped before the request side is half-closed, so no chunk is written after that.